When an event is activated, the node's answer, with its node URLs and app manifest, is not kept anywhere on the event. So the app cannot read the current event's manifest. Nothing turns the event's named time zone into a usable zone either. Both should be reachable from the event itself, with the manifest empty before any activation.

Right now PrireRoEvent is a data class of serialized fields, among them timeZoneName and isAnonymousAnalytics. It has nowhere to hold what the node sends back on activation. MainApplication needs the current event's app manifest, read through o.EventSession.current().event. The simplest home is a mutable nodeInfo property on the event, declared in the class body rather than the constructor. That keeps it out of the data class's equals, copy and generated members. I mark it JsonIgnore, since it is loaded at runtime and should not round-trip through Jackson. Whatever handles activation still has to assign it; that code needs a look.

For time zones, I add a derived timeZone getter, also JsonIgnore so it is never written. A null or empty timeZoneName gives null. Otherwise the name goes to DateTimeZone.forID. That call probably throws on a name it does not know, which is worth keeping in mind. Tests should pin null for empty and null names, and the zone for a valid ID. They should check that neither property shows up in the serialized JSON, and that getAppManifest returns an empty map when no nodeInfo is set.